The custom watch face loader does not compile against the real Parse and RecyclerView APIs. It uses a raw FindCallback and calls `helper.refresh()` on the adapter. It should build cleanly and still redraw the list and scroll back to the top after a query.

Right now CustomWatchFaceLoadCallback implements the raw FindCallback, and `done` takes an untyped List. On success it removes "Multi" from the list and calls `activity.helper.refresh()`, which is probably not a real RecyclerView.Adapter method, and then `watchRecycler.scrollToPosition(0)`. The related callbacks (TrendingQueryCallback, SearchResultsCallback, FindWatchesResultsCallback and others) are all being moved to `FindCallback<ParseObject>` with `done(List<ParseObject>, ParseException)`. TrendingQueryCallback is also switching from unclear method names to `notifyDataSetChanged` and `scrollToPosition`. This class should match them.

I'll make the class generic over ParseObject and type the `objects` parameter to match. I'll replace `refresh()` with the standard `notifyDataSetChanged()`, because a full rebind fits a list that was just rebuilt and had "Multi" removed. The scroll-to-top behaviour stays as it is. Whatever type `helper` has still needs a look, to confirm it is a RecyclerView adapter. A test should check that after a successful query the adapter is notified, the list no longer holds "Multi", and the recycler is at position 0.